The article adapters' click callbacks name the looked-up item with the unclear lambda parameter `it1`, which makes the handlers harder to read. The item should get a meaningful name like "article" in each handler. Click behaviour, including ignoring clicks on unloaded placeholder rows, must stay exactly the same.

In ArticlesAdapter the view holder gets three click lambdas, one each for item, export and like. Each one calls getItem(it) and, when the result is non-null, passes it to onItemClick, onExportClick or onLikeClick. The non-null value is bound to a parameter called `it1`. That name tells you nothing, and it sits right next to the outer `it` position, which invites confusion. MiniArticlesAdapter does the same thing in its single click lambda. I'm renaming the parameter to `article` in all of these places. Making the inner lambda use implicit `it` instead would shadow the outer position `it`, which is worse.

This is a rename only. The null-safe `?.let` stays, so placeholder rows that paging has not loaded yet still ignore clicks. No tests should change. Other adapters probably use the same `it1` pattern and still need a look.